The widget configuration preference composables (category header, mode selection, my/other language rows, transparency slider, "use last language" switch) no longer build against the libraries the project now uses. The press-feedback modifier is reached through a one-letter name the Samsung compose foundation library does not provide under that name. The transparency slider is given its value under a parameter name it does not accept. Text still comes from Material 2 while neighbouring screens use Material 3. The screen should compile again, keep its press effect and disabled dimming, and render text consistently with the other settings screens.

Right now each clickable row builds a Modifier.clickable with indication = null and a MutableInteractionSource, then chains an extension called a() for the recoil press effect. It is unclear what that short name refers to, and it does not match the recoil modifier the library exports. The sibling settings files are moving to seslRecoil() from com.samsung.sesl.compose.foundation, so I switch every call in this file to that: ModeSelectionPreference, MyLanguageSelection, OtherLanguageSelection and UseLastLanguageSwitchPreference. I keep the call in the same place in each chain so the effect still wraps the clickable element as before.

The Text import comes from androidx.compose.material, but the other settings files import androidx.compose.material3.Text. Mixing the two pulls in a second theme system, and defaults such as text style and content colour would come from a different source than the rest of the screen. I move to material3.Text rather than adding Material 2 theming around these composables. I still need to check that each Text here sets its own colour and size, because any value left to the defaults will change with the new import.

In TransparencyPreference the slider receives progress = transparency together with onProgressChanged. The legacy background transparency code calls its slider with value and onProgressChanged, so the parameter here should be value as well. The callback name stays the same. I will check that both call sites use the same slider composable.

The disabled branches in MyLanguageSelection and OtherLanguageSelection stay as they are: a plain Modifier with no click handling, then alpha 0.5f when not enabled. So recoil applies only to enabled rows. Callers of CategoryText that name the argument must call it textRes, which the background file is being updated to do. Beyond building cleanly, a test should confirm four things: enabled rows still respond with the recoil effect, disabled language rows ignore taps and draw at half opacity, the slider shows the transparency passed in and forwards changes, and text looks the same as on the neighbouring screens.